The animated sprite class no longer fits the rest of the engine. The game, renderer and mesh cache have taken new names for their types, fields and methods, and the sprite still uses the old ones, so it no longer builds. Callers now expect the sprite's own members under their new names too. Separately, when the GL surface is torn down and recreated, sprites keep the shader program from the dead context. The game already asks every sprite to reload its model at that point, so the sprite has to support that call. Sprites must build again and draw correctly after the surface comes back.

Today the sprite talks to a scene typed as PacmaniGame. It reads viewIndex, poseMatrices, currentCameraPosition and cameraFocusPoint, and the projection from glSurface.camera. It gets meshes from the static PacmaniGame.models, sized by maxBufferSize, and calls advanceFrame, fillBuffers and getNormals on them. draw takes a SpriteRenderer and binds through renderer.textures. It checks the program's glProgramType. The distance check in render builds a fresh Vec3 from the scene renderer's translation on every call. None of these names exist any more. The owner is now Game, with drawSlot, lightColors, cameraTarget2, cameraOffset, cameraDistance and cameraEye. The renderer is GLSurfaceHolder, which holds a textureState, the projection matrix included. The mesh cache is Game.meshCache with maxLimit. The program exposes type.

Most of the work is a straight rename, and I want to keep the behaviour exactly as it is. The two matrix-update paths still multiply view by model through scratchMatrix before the projection, because multiplyMM cannot overlap its inputs. They still write the look-at point plus distance into offsets. They still copy colorVector2 into the scene's per-slot row only once w is at least 0.05. The texture order stays the same: raw maxTexture, then textureId, then the model's texture. For the distance check I pass game.cameraEye directly. It is the camera position under its new name, and using it also drops an allocation per sound.

Some of the sprite's own members get new names, because callers now use them. leftProgram becomes shaderIndex, perMeshBuffers becomes staticBuffers, and pendingSound becomes pendingIndex. setAnimationId becomes setAnimation, playPendingSound becomes endFrame, and the view-matrix overload updateMatrices(int, float[]) becomes updateMatrix. I also add public castShadow, lit, overlay and billboard flags, which other code probably sets. The sprite itself does not read them yet, so they change nothing here.

The real new behaviour is reloadModel. Game walks the player, every grid cell sprite and every actor sprite and calls it when the surface is rebuilt. The sprite caches rightProgramObj once and never looks it up again. After a context loss it would keep a handle that means nothing in the new context. Clearing rightProgramObj and resetting rightProgram to -1 makes the next draw call getProgram again. I keep the vertex, normal and texcoord FloatBuffers. They are client-side memory, not GL objects, so they survive the context. allocateBuffers returns at once when buffersReady is set, and otherwise retries the allocation, which covers the case where maxLimit was still 0. One thing still needs a look. GLSurfaceHolder caches programs per type in its own map. That only helps if the holder is recreated along with the surface, or clears its map, because otherwise getProgram hands back the stale program anyway.

Edge cases to keep: draw still requires drawSlot between 0 and 2 with a captured model, and skips when boundState equals the pass value. A disabled mesh is still drawn from its own buffers, now through getCurrentNormals. endFrame still resets the slot to -1 whether or not a sound played. The animation path still holds the last frame of a snapshot that is not dirty.

Tests should pin down a few things. After reloadModel, the next draw fetches a program again. endFrame plays a pending id once and always clears it. allocateBuffers with maxLimit 0 allocates nothing and succeeds on a later call. The camera-distance check plays a sound only when cameraEye is closer than targetDistance.